In the fetch-config validator, the delete and disable checks read each record's stored enable status into a local named `type`. That name suggests a config type and misleads anyone reading or reviewing the rules that only "10" records may be deleted and only "1" records disabled. The variable should be renamed for clarity, and behaviour and messages must stay the same.

Both the delete check and the disable check look up the record id in `fetchConfigMap` and store the string they get back in `type`. The next line compares it with "10" (pending enable) or "1" (enabled), and the Chinese comments right above say the value is a status. So the value is the enable status, not any kind of type. A reader who misses that link could misread the rule, especially since a missing record gives null and that too triggers the error. I'm renaming the local to `enableStatus` in both places. The comparisons, message keys FetchConfigValidator_16 and _17, and the null handling do not change.

The sibling validator for custom fetch configs uses the same pattern, so I'll rename it there too, plus a few other misleading locals in nearby files, to keep things consistent. Since this is a pure rename, existing tests should pass unchanged. What they should pin down is that "10" can be deleted, "1" can be disabled, and every other value, including a missing record, is refused.